The image-loading helper is called ImageLoader2, a numbered name that says nothing and invites confusion. It should be called ImageLoader across the codebase. Every caller and doc reference must keep compiling and behave exactly as before, with image loading itself left untouched.

CompareChooseProAdapter imports unnamed.ImageLoader2 and, when binding a pro row, calls ImageLoader2.with(context).load(Uri.fromFile(new File(proData.back_pic_path))).into(commonViewHolder.avatar). This is a pure rename. Nothing about how the avatar is loaded should change: it is still a local file URI built from back_pic_path and still goes into the same view. So here I only swap the import and the class reference. Other callers use more of the API, such as with(...), getInstance(...), placeholder, prepare and defaultOptions. The class itself has to be renamed to ImageLoader in the unnamed package with its methods intact, probably by moving its file. Keeping a deprecated ImageLoader2 alias would leave two names for one thing, which is the confusion this rename is meant to end.

The same edit has to reach every other user: PhotoPagerAdapter, SwingShareHelper, DayReportAdapter, InsightsHistoryAdapter, ClubImagePresenter, SwingReportHelper, ContentGridRecyclerViewAdapter, VideoEffectAdapter, GuideStartNowFragment, TaskDetailActivity, ReviewSwingActivity and RecommendedFocusVideoFragment. It also has to reach the {@link} references in the ImageLoadListener and BitmapTarget javadoc, since stale links break doc builds. I still need a project-wide search for any remaining ImageLoader2 string, including reflection or proguard rules. The real check is that everything compiles. Beyond that, a test or a quick run should confirm that the avatars and placeholders still load as before.